On the test home screen, downloading the questions PDF from the second card goes wrong the first time: after I grant the storage permission, the paragraph PDF downloads instead. Downloaded files are saved under a bare timestamp with no extension, so phones don't recognise them as PDFs. If the answer image fails to load, the "Network Error" dialog can't be dismissed and traps the user. Leaving the screen doesn't stop the pending timers that close the PDF dialogs. When a PDF can't be fetched, nothing tells the user why the view stays empty.

Right now both download cards share `PERMISSION_REQUEST_CODE`. When card2 finds WRITE_EXTERNAL_STORAGE denied, it requests the permission under that same code. `onRequestPermissionsResult` can't tell which card asked, so on a grant it always calls `startDownloading()`. A user who taps card2 first gets the paragraph PDF, not the questions. Once the permission is held, card2 takes the direct path to `startDownloading2()`, which is why this only shows up on the first tap.

The simplest fix is to give card2 its own request code and branch on it in the result handler. I could merge the two download methods and pass which file to fetch, but they already work once permission exists, and a second constant keeps the change small. The handler accepts either code and keeps the existing `grantResults.length>0` guard before indexing, because the array is empty when the request is interrupted. On a grant it calls `startDownloading2()` for the new code and `startDownloading()` otherwise. The denial toast stays shared.

Both download methods name the destination `"" + System.currentTimeMillis()` in DIRECTORY_DOWNLOADS. The timestamp keeps names unique so repeat clicks don't overwrite each other, and I want to keep that. I'll append ".pdf" so file managers and viewers open the result as a PDF. The comment near the first call says the name has no extension, so it needs rewording.

For the answer image, Glide's `onLoadFailed` sets the progress dialog message to the network error and returns false. The dialog stays up and can't be cancelled, so the user is stuck. Setting `progressdialog.setCancelable(true)` in that callback lets back close it. I'll keep returning false so Glide's normal failure handling still runs, and I'll update the comment to match. I'm making it cancelable only on failure, not from the start, so a slow successful load isn't dismissed by accident.

The two timers, `waitTimer` and `waittimer2`, close the PDF dialogs after a delay; the second looks scheduled for 20000 ms. Nothing cancels them when the activity goes away, so they can fire against a finished screen. I'll override `onDestroy` to null-check and cancel both before calling super. The null checks matter because either timer may never have been started. `multiple_choice_home` gets the same treatment for its countdown. Separately, the two AsyncTasks' `onPostExecute` can receive a null stream when the fetch fails. I'll show the same network-error toast in that case so the empty PDF view has an explanation. What `fromStream` does with null afterwards still deserves a look.

For tests, the detail-screen test should tap card2 first, grant through `onRequestPermissionsResult` with the request code the shadow recorded, and assert that request 0 is the questions PDF. Then tapping card1 should produce the paragraph PDF as request 1. That pins down the routing bug, which the old card1-first order hid. A second test should launch with an answer image that doesn't exist and tap card5. It should wait until the progress dialog's text contains "Network Error", press back, and assert the dialog is no longer showing. The ".pdf" suffix could be checked on the enqueued requests' destinations if the shadow exposes them.